On a gift's page, tapping 收藏 collects the shop, but tapping it again does not take the collect back. The icon and the state it is based on disagree, so the page keeps trying to collect. A second tap should uncollect, and repeated taps should keep alternating.

In GiftFloorDetailGoodsActivity, the collect and uncollect success callbacks swap the floordetail_collect icon between ld_btn_5015 and ld_btn_5014. They never touch the iscollect field. The click handler probably uses iscollect to decide which request to send, so after a successful collect it still holds the value loaded with the page. The next tap sends another collect instead of a cancel. This needs a look to confirm.

The fix is to set iscollect in each success branch next to the icon change: 1 after a collect, 0 after an uncollect. Only a statusCode of 0 should change it, so a failed request leaves both the field and the icon as they were. I could reload the detail instead, but that means a needless round trip. A test should cover several things. Tapping collect, then uncollect, then collect should swap the icon each time. A reopened page should show the kept state, and a third open after taking the collect back should show ld_btn_5014.